The messaging analytics tracker works out its auth label from types in an unrelated asset-tabs use case, with odd names such as a "DrawingStage" standing in for the unauthenticated state. The label should come from the real authentication model, so that unauthenticated and JWT users are reported correctly.

Right now the tracker pattern-matches `authState` against `AssetTabsUseCase.DrawingStage` and `AssetTabsUseCase.Jwt`. It maps them to "unauthenticated" and "JWTAuth", and falls back to an empty string for anything else. It is unclear why an asset-tabs use case holds auth states at all. If the actual auth state is an instance of the authentication model, neither branch matches, so every event probably gets "". The fix is to match on `Authentication.Unauthenticated` and `Authentication.Jwt` from `model.Authentication` and to drop the `core.user.AssetTabsUseCase` import. Adding more branches to the old type would keep the wrong dependency, so I am not doing that.

The `else` fallback to "" stays as it is, so other auth kinds still send an empty token. The other files that change alongside probably pass `authState` typed as `Authentication`, and that wiring still needs a look. A test should check that an unauthenticated state yields "unauthenticated", a JWT state yields "JWTAuth", and any other state yields "".